The class that BindCardActivity hands to its injector builder is named ContactViewHolder. It has nothing to do with contacts or view holders, which misleads anyone reading the bind-card injection code. It should get a name that says what it is: the module carrying the bind-card view. Behaviour must not change.

Today BindCardActivity builds BindCardActivityComponentImpl by passing ContactViewHolder(this) to the builder's module method. ContactViewHolder only wraps a BindCardContract.View2 as a read-only property. The component reads that view to build the BindCardPresenter that goes into mPresenter. The name looks like a leftover and suggests a RecyclerView holder for contacts. In the component it is even described as "the ContactViewHolder module", so the name and its role already disagree. I'm renaming the class to BindCardModule in the factory package rather than adding a new wrapper. Adding a wrapper would leave the confusing name in place.

Every reference has to follow the rename. That covers the import and constructor call in BindCardActivity, plus the field, the Builder field, the module parameter, the Javadoc and the "must be set" message in BindCardActivityComponentImpl. That message is built from getCanonicalName, so its text changes with the new name. Other callers of the old name probably exist and still need a search. A test should check that build() without a module throws IllegalStateException, and that injection still sets mPresenter.